The daily question classes expose their data through explicit getter functions (one for the question model, one for the daily model, one for the answers), and the answer and questionnaire types use vague argument names like id, order, text, questionTitle and questionDescription. The shared question interface and model types are being reshaped so question data is read as Kotlin properties and each answer field says what it represents: the stored value, the card label, and the answer label. The medication use question must follow suit, and its answer list must still follow the user's current country.

Today this question class overrides three functions from DailyUiQuestion: getQuestionModel builds a MultipleChoiceAnswersQuestionnaire from getAnswers, getDailyQuestionModel wraps that model through toDaily with the condition mapOf(51 to 0) and a MultiWithAddition follow-up, and getAnswers picks one of four answer lists by the country read from cachedUser. Every QuestionnaireEnumAnswer in those lists is built with named arguments id, order and text, and the questionnaire with questionTitle and questionDescription.

The shared interface and model classes are moving to properties with clearer names, so this file no longer compiles as it stands. The answer's id becomes value, since it is the number stored and, for multi-choice, combined as bit flags. The order becomes cardRepresentation, since it is really a digit string resource shown on a card, not a sort key. The text becomes answerRepresentation. On the questionnaire, questionTitle becomes question and questionDescription becomes questionInAnswer. The same reshaping has to happen in the other DailyUiQuestion implementations, such as MenstruatingQuestion, ProdromeQuestion and ProdromeTimingQuestion, and probably in every caller that invokes these as functions; those need a look across the project.

The main choice is how to turn the functions into properties. A plain stored val would be the shortest form, but it would be evaluated once when the object is built. The comment on the answers logic says the country code is read from cachedUser on every call, so that a change of country takes effect without rebuilding the object. A stored answers value would freeze the country at construction and break that. So answers becomes a val with a custom getter. The questionModel and dailyQuestionModel properties get custom getters too, because they are built from answers and must see the current list. This keeps the same behaviour the functions had, just with property syntax.

The data itself must not move. Every value stays the same, including the bit-flag values like 1024, 2048, 4096, 8192 and 16384, because stored answers and the condition map depend on them. The card digits stay as they are, including the repeated digit_6 entries in the default and UK lists and the repeated digit_3 in the South African list; this is only a rename. The India list has one entry with value and cardRepresentation on one line, which just needs the same rename. The country branch and its fallback to the default list for unknown codes stay untouched, and so do the condition mapOf(51 to 0) and the follow-up question.

Some doc comments, here and in the sibling classes, still refer to getAnswers or getQuestionModel by name. They describe behaviour that remains accurate, so they can wait, but they should be updated so nobody goes looking for functions that no longer exist. Any Java callers would still see getter methods with the same names, which probably eases the move, but Kotlin callers must switch to property access.

A test should pin down that answers returns the expected values in order for each supported country and for an unknown code, that changing the cached user's country between two reads of answers gives different lists from the same instance, that questionModel's answers equal answers and carry the right question and questionInAnswer resources, and that dailyQuestionModel still carries the condition 51 to 0 with the MultiWithAddition type.